The applet status thread stops delivering active/inactive changes as soon as any toolbar listens for a viewer that sits outside an applet. Listeners for viewers inside applets then never hear about status changes. Such a listener should be ignored or tolerated, and the thread should keep running and reporting to everyone else.

The existing test registers a listener for a viewer, flips the shared active flag and waits for an inactive event and then an active one. It never covers a second listener whose viewer has no enclosing applet. A toolbar's MotionDocMgr, once given a primary viewer through setPrimaryViewer, probably registers with AppletStatusChangeThread. For a viewer outside any applet, the polling loop probably hits a missing applet and ends the thread, so nothing more is delivered. The fix belongs in the thread's loop, which should skip or tolerate such a listener rather than die. That code still needs a look to confirm how it resolves the applet.

I'll pin this down inside the existing timer test rather than a new one. Creating a MotionDocMgr with a fresh Viewer3D before the first flag flip means the same two expected events must still arrive, which proves the thread survived. At the end I remove that listener as well as the original one. That way the final check, that no third event arrives after 200 ms, stays a clean statement that nothing is still registered. It also keeps the extra listener from leaking into other tests.